The booking history repository, the account repository and the settings presenter currently take the general HTTP client, even though what they need is the network connectivity state. We want them typed against and handed the online-status manager instead. This makes each dependency say what it is for, and every provider that builds these objects has to keep compiling and wiring correctly.

In ApiServiceProvider, the branch that builds a BookingHistoryRepository reads one of its slots, oddly named gson, and casts the result to HttpClient. That value goes in as the fifth constructor argument, between bookingStore and eventBus. BookingHistoryRepository stores it in a field called loginState, which suggests it is used for online or login state rather than for making requests. Since the repository's constructor now takes an OnlineStatusManager, this cast and the import have to change too, or the file won't compile.

The smallest correct fix is to change only the cast type and the local variable name, and keep the slot that is read and the argument order as they are. Renaming the slot fields would touch unrelated wiring. AppServiceProvider, AccountRepositoryProvider and ServiceFactory need the same edit. I still need to check that the binding behind gson really produces an OnlineStatusManager, or the cast will fail at runtime. A test should build the repository through this provider and assert that loginState is the OnlineStatusManager instance.